The help dialog for the QoS profile policer type is wrong when a class of service lacks the two-rate three-color blind policer. It checks the single-rate blind type twice and never checks the two-rate one, so users are never told that 2R3C (Color Blind) is unsupported. The help should name every blind policer type missing from the choices for that class of service.

In QoSprofilePolicerTypeHelpDialogBuilder, getHelpMessage starts with MESSAGE1 and then calls appendMessage twice, passing PolicerType.SINGLE_RATE_THREE_COLOR_BLIND both times. The second call also gets the flag returned by the first. It ends by appending MESSAGE2 and the class of service. The Javadoc even says both calls test the same type, so when it is missing it appears twice, joined by " and ". That is plainly a copy slip. The second call should test TWO_RATE_THREE_COLOR_BLIND, and the comment should say that each missing blind type is named, joined by " and " when both are missing. The andFlag threading already gives the joining behaviour, so the fix is just the constant in the second call plus the comment. I don't want to restructure the method.

I'll pin this down in the building block screen test. The choices hold RATE_LIMIT and SINGLE_RATE_THREE_COLOR_BLIND, so only the two-rate blind type is missing, and the class of service is "gold". The assertion is the exact string "The policer type 2R3C (Color Blind) are not supported for the class of service gold". Today that case names nothing, because the single-rate type is present and is tested twice. I'd like a second case where both types are missing, to check the " and " joining, but I first need to confirm how appendMessage formats each name.